The share/contact handler activity still reads its theme, the picture-size limit, the picture-messaging switch and the active identity through older accessors. Other screens (the E911 screens, the app bar activity) are moving to a single set of theme, configuration and identity calls, and this activity falls out of step with them. It should pick the same no-action-bar theme as those screens. The size limit and the picture-messaging on/off switch should come from the same configuration source the rest of the app uses. It should identify the active identity the same way. Sharing an image into the app should keep working as before.

Right now the constructor sets the theme from ThemeUtils.getThemeId(). The GIF size check compares PictureHandler's getGifSizeMb against getConfig().getMaxPictureSize(). The ACTION_SEND branch gates image handling on getConfig().isPictureMessagingEnabled(). The fresh Identity is keyed with setIdentityId(activeIdentityId). The sibling activities are switching to ThemeUtils.getNoActionBarTheme(), to getInitialConfig() on the main config, and to setRowId on Identity. If I leave this activity on the old calls it probably drifts in look and behaviour from those screens, or stops compiling if the old accessors go away.

The theme and identity changes are one-for-one: getNoActionBarTheme() and setRowId(identity3). For the size limit there is no picture-size field on the initial config. The closest limit is getMaxMmsSize(), so I compare the GIF size against that. This is a real semantic change, not a rename. I still need to confirm that getMaxMmsSize() is in the same unit getGifSizeMb returns, which is megabytes. The picture-messaging gate maps to getInitialConfig().isPictureMessageEnabled(). The strict greater-than comparison stays, and so does the close-and-bail path for oversized files. The disabled-messaging fallback is unchanged too: the new message screen still opens, without the image and with a toast.

Tests should cover a GIF just over and just at the MMS limit, a share with picture messaging turned off in the initial config, and a check that the identity carries the active id as its row id.